The specialist-consultation repositories depend on oddly named helpers for wrapping Retrofit calls: `p_2.P` under `kotlin.reflect`, and `n_2.B1` for padding. They also depend on an `ApiResult` type and on interfaces in a package called `qc`. This is hard to read and maintain. They should return a clearly named shared result type, implement interfaces in a clearly named package, and keep behaviour unchanged.

Today `RescheduleAppointmentRepositoryImpl.reschedule` builds its request on `Dispatchers.IO`, stores the new call on `rescheduleApi.call`, and hands that call to `p_2.P`, imported from `kotlin.reflect`. It returns `ApiResult<Unit>` and implements an interface from `qc`. What `p_2` does is unclear from its name. The sibling repositories for post-payment, payment details and slots follow the same pattern. Slots also pads month and day with `n_2.B1`. Cancel uses yet another type, `Result2`.

I'll point all of them at the shared `result` package: the `Result` type plus a `toResult(call)` helper. `toResult` executes the call on the caller's thread, which here is the IO dispatcher. It maps a body to Success, a successful reply with no body to Empty, an error reply to Error with its code, message and error body, and a thrown exception to Failure. The interfaces move to `consultationrepository` and use the same return type. In slots, `padStart(2, '0')` replaces the padding helper. Cancel needs the new imports and type, but its `p_2` import stays for now.

Callers that match on `ApiResult` need to be checked and updated. Tests should cover the Unit case, where a successful reply with no body should probably come back as Empty rather than Success. They should also cover error codes with their error bodies, and exceptions coming back as Failure.